On the delivery area screen, tapping save before the zones have loaded, or when the response has fewer than two services or no zones on the second one, crashes the app. Such a tap should simply do nothing, leaving the user on the screen without a crash.

Today saveData reads the adapter's rows and response.lstService[1] straight away. The adapter is a lateinit property that is assigned only when onSuccessfullyGetDeliveryArea finds zones on the second service entry. Before the load finishes, or when that entry is missing or empty, adapter stays unassigned, and touching it throws. The doc comments already admit that saveData "cannot run" in that state, which is a crash waiting for a quick tap. The schedule detail screen has the same pattern with mAdapter.

The smallest correct fix is an early return at the top of saveData when the adapter is not initialized. The adapter is set only alongside a present lstService[1], so that one check also guards the service lookup. I prefer this to disabling the save button, which would need view state kept in step across load failures. I also prefer it to a nullable adapter, which would spread null checks everywhere. The doc comments should say a tap sends nothing rather than that it cannot run. A test should pin down that calling saveData before any successful load sends no request and does not throw. A second test should cover a response with one service or none.